UsernameVisualTransformation reaches into AnnotatedString internals: it reads the raw field for the input text and builds its output with a direct Builder constructor. Sibling transformations have been moved onto public accessors and the shared builder helper. This one should match, so all of them use a single consistent, supported API.

In filter, the code now reads the input through text.text, a raw field. It also builds the output with new AnnotatedString.Builder(0, 1). Neighbouring code such as CurrencyVisualTransformation is being moved to text.getText() and ComposeValues.AnnotatedStringBuilder(0, 1). Leaving this class on the field and the direct constructor keeps it out of step and tied to internals that the others no longer touch. I am replacing just those two spots. The pushStyle, append and pop calls stay as they are, and each pop stays in its finally block, so the style stack remains balanced even if an append throws.

The helper takes the same (0, 1) arguments as the constructor. I still need to check that it really returns an equivalent empty builder. A test should feed filter a sample username and assert two things: the transformed string, and that the prefix and text span styles still cover the same ranges as before.